Tests for the check-record list and the check-report tab need saved check reports for a given user and IMEI in the fake backend, and today there is no simple way to set them up. Tests should be able to seed reports quickly, with ordering by id that matches the real saving path.

BackendRule can sign a user in and point the app at a URL, but it cannot put check records into the fake server's store. The new CheckRecordActivity test needs a dozen reports for one user plus one for another user, and checks paging ("13" first, "2" last). The CheckReportFragment test needs reports filed under an IMEI. Driving the app's save flow to produce these would be slow and would pull unrelated screens into the tests. So I add a helper that builds a Store.CheckRecord with fixed brand, model, name and a one-row report JSON, and sets the given imei and the owner's userId.

The id has to match how saveCheckReport numbers records, which is probably size+1 as a string, so the newest record gets the highest id. That matters because the list assertions depend on it. I compute the id and add the record together while holding server.store's lock, as the tests already do around addUser, so the server thread never sees a half-built list. The helper returns the record so a test can read its id.